Listeners that call back into their activity's presenter have to cast the result of the activity's static `getPresenter` accessor to the concrete presenter class first. This makes every call site noisy and fragile. Callers should get a correctly typed presenter straight from the accessor, with no cast.

Right now `WrongExerciseCollectListener` un-favorites the question by casting `WrongExerciseActivity.getPresenter(activity)` to `WrongExercisePresenter` and then calling `cancelCollect` with the collect type, subject id and exam id. The cast is there because the accessor probably returns a generic presenter type rather than the concrete one. The same pattern shows up in the `TestExplain`, `PaperList` and `TiKuKaoShi` listeners. The clean fix is to have each activity's `getPresenter` declare the concrete presenter type. That edit belongs in the activities, and it still needs a look. Then every listener can drop its cast and the now-unused presenter import.

I'd rather fix the accessor's return type than wrap the cast in a helper. A helper would still hide an unchecked downcast that could fail at runtime. The arguments and order of `cancelCollect` stay the same, as do the icon reset, `setIsCollect(activity, 0)` and `dialog.dismiss()`. A test should confirm that confirming the dialog still calls `cancelCollect` with the same three values and then dismisses the dialog.